Firebase should no longer be one of the analytics providers. Today the analytics module wires in a Firebase-backed service alongside debug, Facebook, Clarity, Singular and Braze, and its test has to start a FirebaseApp before Koin just to build the provider list. The list should hold only debug, Facebook, Clarity, Singular and Braze, and it should build with no Firebase set up at all.

Right now the providers test calls FirebaseApp.initializeApp(app) before startKoin, and its comment says this copies what the app's FirebaseInitProvider does before Koin starts. It then expects the list named "analytics_services" to contain six names, including "firebase", and checks that this entry is a FirebaseAutonomousWorkoutRepository. So the analytics wiring depends on Firebase being initialized, and Firebase is counted as a real provider next to Facebook. Once Firebase is dropped from analyticsModule, that step and the type check have nothing left to check, and keeping the FirebaseApp call would hide any leftover dependency. I could just drop the type assertion and leave the init call in place, but then the test would never show that the module builds without Firebase.

In the test I remove the Firebase imports, the init call, the assertTrue import and the type assertion. The expected set becomes debug, facebook, clarity, singular, braze, and the comment now names Facebook as the one real provider in a non-debuggable build. The debug-off check and the later cases, where revenue events are dropped rather than thrown while Facebook and Braze are not set up and Clarity is not started, stay unchanged. Elsewhere, the provider registration in analyticsModule has to go. Whether FirebaseAutonomousWorkoutRepository is still used by other code, and whether the Firebase dependency can leave the build, still needs a look.